Renaming a PDF to a title that is already taken should tell the user, through the rename dialog, that the name is in use. Today the coroutine hands the dialog's callback a hardcoded string instead of using the dialog's own taken-title notification, so the message can differ from what the dialog expects.

Today `renameFileCoroutine` asks the DAO's `countPdfFileByTitle(title)` whether the title exists. If the count is above 0, it switches to `Dispatchers.Main` and calls `callback` with the literal "File with the given name already exists". The rename dialog's callback is a `ResultForwardCallback`, and a `FileExistsNotifier` already sends the taken-title message to it. Building the string inline here bypasses that path. I keep the `withContext(Dispatchers.Main)` switch and the count check as they are. Inside the block I call a small private `notifyFileExists(callback)`, which runs `FileExistsNotifier(callback as ResultForwardCallback, null).s(Unit)`. The meaning of the `s` name and the null argument is unclear, so I follow the existing notifier as it stands.

The parameter type stays `(String) -> Unit`. The cast therefore assumes every caller passes a `ResultForwardCallback`, and any other lambda would fail at runtime. I still need to check each call site of `renameFileCoroutine`. A test should rename to a taken title and check two things: the dialog receives the taken-title message on the main thread, and the file is not renamed.